The factory class for the seasonal menus repository does not yet provide a repository. It is declared as a Provider of SeasonalMenusRepository, but it has no way to be built from the module and its dependency providers, and nothing that hands out a repository when asked. The dependency graph needs it to build the repository from the remote and memory data sources, the configuration repository from the data package, and the mapper. The order of those arguments must match the module's provider method, so the wiring stays consistent and the seasonal menus screens can be injected.

Right now the class declares that it implements Provider<SeasonalMenusRepository> but has no fields, constructor or get(). Its existing documentation fixes the contract. Dependencies go in the order remote, memory, configuration, mapper, matching the module signature, and a null return throws. The configuration repository comes from the separate com.zendemex.data package. What is missing is the state and entry points that let the graph construct this factory and call it.

I follow the usual factory shape. The class holds the RepositoryModule instance and one Provider each for RemoteSeasonalMenusDataSource, MemorySeasonalMenusDataSource, ConfigurationRepository and SeasonalMenusMapper. A constructor stores them, and a static create method with the same parameter order forwards to it. get() resolves each provider at call time and passes the results, in the documented order, to a static provideSeasonalMenusRepository helper along with the module. That helper probably sits below the documentation block and performs the null check, but it still needs a look to confirm its parameter list matches exactly.

I keep the providers lazy rather than resolving them eagerly in the constructor. That way, each get() call goes through the providers, and scoping stays with whoever supplies them. I also keep the module as a field rather than a static reference, because the call goes through a module instance.

A test should build the factory with stub providers and check three things. get() returns the object the module method produces. Each provider's value reaches the matching parameter, so that, for example, remote and memory are not swapped. A null result from the module fails instead of being passed on.